LoanOnlineFragment no longer builds against the current shared home and utility code. Its imports still point at the old lib.app.core and lib.ui.core locations for RequestBuilder, ViewUtils, Navigator and DensityUtils. It still obtains its view model through an unclear helper, and it calls the notify-icon setup with outdated argument names. The fragment should compile and behave exactly as before, matching the other home fragments.

Right now LoanOnlineFragment imports RequestBuilder, ViewUtils, Navigator and DensityUtils from lib.app.core and lib.ui.core. It overrides entryEvent as a Kotlin property returning "1019-1". It gets LoanOnlineViewModel through e.o.a.z(...).a(...). In notifyiconChange it calls setAndShowNofifyIcon with morningImgView and iconRes. The sibling fragments, RepeatReviewFragment and WaitReviewFragment, are being moved to the shared set of com.zalbetor.credit.util, .manager and app.widget.util, and HomeFragment takes RequestBuilder from com.zalbetor.credit.net. They override getEntryEvent() as a function and pass showCustomIcon and customIcon. BaseHomeFragment probably now declares the event hooks as functions with those parameter names, so this fragment has to follow or it will not compile.

I keep the behaviour identical. The event string stays "1019-1", R.drawable.d3 and R.drawable.k2 stay as they are, and the flag stays true. For the view model I use androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...), as HomeFragment and MainActivity do. It is standard, and it stays lazy, so the view model is still created only on first use. The lib.app.core.module.home.advance imports still need a check to confirm those classes resolve where they are.

A useful check: the fragment compiles, getEntryEvent returns "1019-1", getPageNumber returns "1019", and the notify icon still shows k2.